The API handlers hard-code their method ids, such as 19 for the URL-to-tag lookup, and the '|' separator in their request keys. Nothing ties these numbers to the methods they name, so a typo or renumbering goes unnoticed. The ids and separator should be defined once and referenced by name.

GetURLtoTagHandler returns the literal 19 from getApiMethodId and builds its key from getApiMethodName, a literal '|' and the url. Every handler repeats the same pattern with a different number and its own '|'. JsonParser also passes bare ids to setMethod and bare values to setStatus. I want named ids, so I'll replace 19 with API.GET_URL_TO_TAGIDS from the API constants class. For the separator I'll use a SEPARATOR constant, which is probably defined on ApiMethodHandler so that every handler can share it.

The other handlers and JsonParser need the same treatment. Each constant has to keep the exact number it replaces, because the server and any cached keys rely on those values. For the same reason SEPARATOR must stay '|'. A test should check that getApiMethodId still returns 19 and that the key for a given URL is still the method name, a '|', then the URL, unchanged.